ZoomableImage reads its custom XML attributes by bare positional index, so a reorder of the ZoomableImage styleable would silently swap which value lands in imageType and reduceWidth. Its zoom click handler also has the confusing name onButtonClickClick. Attribute reads should follow the attribute names, and the handler name should say what it does.

Right now getXMLAttribute obtains the ZoomableImage styleable and calls getInt(0, 1) for the image type and getBoolean(1, false) for reduceWidth. That only works while the declared order of the styleable happens to match those literals. Adding or reordering an attribute would break it quietly, with no compile error. The generated R.styleable.ZoomableImage_imageType and ZoomableImage_reduceWidth index constants already name each slot. Using them ties each read to its attribute and keeps the defaults of 1 and false. I would keep the index-based TypedArray API rather than switching to something like the attribute-set lookups, because obtainStyledAttributes also resolves styles and themes.

Separately, the handler bound to the "zoomButton" resource through @Click is called onButtonClickClick. I'm renaming it to onZoomButtonClick. The binding goes through resName, so the method name should not matter to it, but any generated or reflective caller probably still needs a look. ZoomableImageWithAspectRatioHeight has the same pattern and gets the same treatment. A test should inflate the view with each attribute set and check that imageType and reduceWidth come out right.